When a yes/no desktop notification is dismissed without clicking either button, the thread waiting for the answer never returns. Closing the notification should end the wait and count as "no", so callers are not stuck forever on an answer that cannot arrive.

Today DesktopYesNoNotifier.showNotification shows itself with a timer of 0, so the notification stays open indefinitely. It then polls every 100 ms, swallowing interrupts, until one of the two buttons records an answer. Closing the notification some other way gives the poll nothing to see, and the calling thread hangs. The notifier already receives a closed() callback from the DesktopNotifierChildPane machinery. The most direct fix is to override it and set the closed flag before calling super.closed(). Calling super keeps whatever cleanup the parent does on close. I would rather not work around the hang with a nonzero timer, because a question should not expire on its own.

I need to check that the polling loop in showNotification treats the closed flag as an exit and returns false rather than null, matching the documented "answer is no". A click followed by the close that dismisses the pane should keep the clicked answer. I also need to update the class and method comments to mention closing. A test should close a shown notification from another thread and assert that showNotification returns false promptly. It should also confirm that a "yes" click still returns true.